In the reward history list, paging goes wrong after a failed pull-to-refresh. When the refresh fails, the page counter falls back to 0. The next load-more then asks for a page the list already shows, so rows appear twice. A load-more reply that arrives after a newer refresh is also applied as if it belonged to the refresh. On top of that, the page count is one too high when the total is an exact multiple of ten, so the last load-more can come back empty. Paging should stay consistent: no duplicate rows, no stale replies, no extra empty page.

The handler passed to RewardHistoryClient.RewardHistories reads pageno and status only when the reply arrives, not when the request goes out. On failure it simply does pageno--. That undoes the increment from a load-more, but a failed refresh of page 1 leaves pageno at 0. The following load-more then probably fetches page 1 again and appends rows that are already there. A second problem comes from reading the fields late. If a load-more is in flight and the user refreshes, the load-more's reply is read with the refresh's status and pageno. Separately, total_page is computed as total / 10 + 1 when total is nonzero, so 20 rows gives 3 pages instead of 2.

Guessing the right fallback from pageno is not enough. I will instead record the page the list actually holds in a field, shown_page, and set it only when a page has been applied successfully. On failure pageno returns to shown_page. After a failed load-more that means one page less, so the same page is asked for again. After a failed refresh it means the pages still shown. For stale replies, capturing status and pageno per request would mean reworking the handler. A simpler fix is a request counter: each send bumps requests, and both onSuccess and onFailure return early unless theirs is the latest. The progress dialog is still dismissed before that check so it never hangs. The page count becomes (total + 9) / 10, which also gives 0 for an empty list. TaskHistoryActivity and DynamicFragment share the same pattern and get the same treatment. The fragment also needs a getActivity() null check.

A test should load both history screens, make the server fail, and pull to refresh until the failure toast shows. It should then load more and assert that the row count is unchanged. The task list should hold two pages, 12 items, first, so the page arithmetic is exercised.